Integration tests that launch a program through the work-directory helper get back a result type that is nested inside WorkDir, so every test writes WorkDir.Result. The result of a program run (exit code, stdout, stderr) deserves to be its own type in the shared test utilities, and other helpers can then return it or take it as a parameter. The tests should keep the same behaviour and assertions, using that type instead.

Right now the TaxonomyTest starts taxonomy.Taxonomy twice through wd.run: once with -R and -I to rebuild the dump files, and once to diff new against old. It keeps each outcome in a WorkDir.Result and reads out, err and exitCode from it in its assertions. Many other tests in the suite follow the same pattern, and some private helpers (makeHUPFF, JCrtnw2Test's run) also declare WorkDir.Result as their return type. The result record is tied to WorkDir only because it happens to be nested there, not because it belongs to the directory.

I plan to lift it into a top-level class in testutil called ProgramRun that keeps the same public fields, out, err and exitCode. That way no call site has to change beyond its declared type, and none of the assertions change. I could leave a deprecated WorkDir.Result alias in place, but it would only preserve two names for one concept. Every user is a test inside this project, so I would rather update all of them together.

The other affected test classes need the same treatment: a new import of testutil.ProgramRun and the types changed in local variables and in helper signatures. WorkDir.run also has to change its return type, which I still need to do. No new test is called for. The check is that the existing suites compile and keep passing, with assertions such as the remake and diff exit codes of zero unchanged.